The global-active device pairs table in the remote replication top window has local port, host group and LUN columns, but these come up empty because the table never loads LU path information for the pair volumes. They should show each local LDEV's LU paths, the way the local replication pairs table already does, so users can see where their HA pair volumes are mapped.

In the HA pairs top table model, building the table data checks the manager list and the LDEV details, then walks `getHAPairVolInfoList()`. Nothing in that path puts a per-LDEV LU path map into the basic data. The local port, host group and LUN columns probably look it up under the `SJctrGetLDEVLUPathInfo` key, as the local pairs table does, so they find nothing and stay blank. The port/LUN information is already fetched into the basic data map under `SJmoGetPortLunInfo`, so I don't need a new query.

I will reuse `SJctrReplicationUtility.createLDEVLUPathMap` with that port/LUN info and the LDEV details rather than write my own mapping. I will wrap the result in a one-element list, probably the shape the column readers expect, and store it with `setBasicData` before the pairs are read. That way the map exists even when `pairs` is null. Port/LUN info can be missing, so I will pass an empty list instead of null. A test should create a GAD pair over a remote connection, refresh, and check that the HA pairs table's port, host group and LUN cells match the LU path of the local LDEV.